The lazy serializer provider for the feed, the bundled defaults and the stored inquiry returns the plain kotlinx serializers it builds. The code that reads these values casts them to the project's own smaller serializer type, so the first read of any of them can fail on that cast. Because the values are lazy, this shows up late, when content loads or an inquiry is restored. Every selector, including the default list-of-strings case, should hand back a value of the type its readers expect. Each selector must keep describing the same data shape as before.

SerializerFactory implements v5.a_2 and switches on `selector` to build a child serializer. Case 2 is a list of lists of strings. Cases 4/19, 5/20 and 6/21 are lists of solutions, concepts and downloads. Cases 7, 18 and 23 are bilingual wrappers. Case 8/22 is a string-to-string map, and case 11 is a simple enum serializer whose serial names are "REELS", "METERS" and "PCS". Cases 9, 12, 16 and 24–27 are further lists. Everything else falls to a list of strings. Each branch returns the kotlinx object directly: a ListSerializer, MapSerializer, BilingualSerializer or the result of createSimpleEnumSerializer.

The readers of this supplier cast what it returns to the narrower q6.KSerializer type. None of these raw kotlinx objects is that type, so every selector can fail on the cast. Work nearby points the same way. SwitchFunction now implements v5.l_2 with method `h`, and RouteProvider obtains route serializers through `Route.X.INSTANCE.serializer()`. The project is moving onto its own interface types, and this factory still returns the old ones.

I can fix this on the reader side or on the supplier side. Changing every reader to cast to the kotlinx type would spread the fix across several files and work against the direction of the rest of the code. Wrapping where the result of the v5.a_2 call is consumed doesn't work either: that interface is generic, and RouteProvider implements it too and returns non-serializer values. So the factory itself should return the right type. I'll pass each branch's result through `q6.KSerializer.of`. I could assign to a local and wrap once after the switch. Wrapping in each return keeps every branch self-contained, and it means a new case can't skip the wrap by returning early.

Only the outermost serializer gets wrapped. The inner ListSerializer in case 2, and the arguments handed to BilingualSerializer in cases 7, 18 and 23, stay kotlinx serializers, because those constructors take kotlinx serializers. The grouped labels (4/19, 5/20, 6/21, 8/22) still share one branch, so they get the same treatment. The default branch covers 0, 1, 10, 14, 15, 17, 28 and 29 as well as any selector not listed, and it must be wrapped too, or unknown selectors would still break. The enum branch must keep its serial name and constant names, or stored inquiries with a quantity unit would stop decoding. Each call builds a fresh wrapper. Since the supplier is lazy, that is probably evaluated once per holder, but it is worth confirming.

A few things still need a look. I need to confirm that `q6.KSerializer.of` accepts every one of these serializer kinds, including the enum serializer. I also need to check that the readers' casts target exactly that type. RouteProvider's `serializer()` results may hit the same kind of cast, and that should be checked too.

A test should call the factory for every explicit selector plus one unlisted value. It should assert that each result is a q6.KSerializer. It should then round-trip a small sample through each one: a list of strings, the string map, a bilingual value, and a quantity unit encoded as "METERS". That pins down both the type and the data format.